The parameter names on the ad-unit Load and Show methods don't match what gets passed. TemplateReward's Load calls its second argument adNetworkIndex, but it is a rule id. Its Show takes ruleIndex, but it is a show time. Sibling classes use yet other names (index, version, timeout, cell, backlight). Callers and implementers can't tell what to pass. The names should match the values actually passed.

Right now TemplateReward.Load takes ruleIndex, adNetworkIndex and adNetworkFailedToLoadStatic. It stores ruleIndex in m_ruleIndex, clears m_yovoAdId, and forwards adNetworkIndex to mc_exampleAdUnit.Load. Show(int ruleIndex) forwards to mc_exampleAdUnit.Show when the load status is _READY. The forwarded values are a rule id and a show time, so the names are wrong. The base TemplateAdUnit and the interstitial and banner templates also use unrelated names. I'm making them agree: Load(ruleIndex or index, ruleId, showTime) and Show(showTime).

This is a rename only. Behaviour, argument order, the load-status guard and the return values all stay the same, so nothing breaks for callers. The third Load argument is still unused here. To be consistent, the abstract TemplateAdUnit, the other templates, and the Example* Load/Show overrides need the same names. The interstitial Show overrides become timeToClose. A compile of all subclasses is enough to check it, since no logic changes.